On a feature's detail screen, a feature the signed-in user has already bookmarked does not reliably show as bookmarked, and tapping the bookmark button may not remove the existing bookmark. For example, a point of interest the user saved earlier should open with the bookmarked icon, and one tap should delete that bookmark so it no longer appears in the user's bookmarks. The detail screen needs to recognise existing bookmarks the same way it records new ones, so the icon state and the add/remove toggle match what is stored for the user.

In DetailActivity, bookmarks are created through sQueryHelper.addBookmark with the type from StringHelper.getFeatureTypeClassName(feature.getFeatureTypeInt()). Every place that checks for an existing bookmark uses a different type string, though. When the bookmarked icon is set, containsBookmark gets StringHelper.getFeatureTypeById(...). In handleBookmarkClick, containsBookmark and getBookmark get mViewModel.feature.getFeatureType(). The auto-add path after login also passes getFeatureType(). If those strings differ from the class-name form stored on the user's bookmarks, which seems likely, no lookup matches. The icon then stays unbookmarked, and a tap goes to the add branch when it should remove.

The fix is to key every lookup on the same value used when adding, getFeatureTypeClassName(getFeatureTypeInt()). That means the icon setup, the containsBookmark check and getBookmark id lookup in handleBookmarkClick, and the "add if not yet bookmarked" check after authorization. I could instead change addBookmark to use getFeatureType(). But that form may not be what the backend stores, and bookmarks already saved would stop matching. Aligning the reads with the write keeps one source of truth. I'm leaving the trailing getFeatureType() argument to removeBookmark alone. It is passed next to the feature id and probably serves another purpose, such as updating local state or callbacks, so it still needs a look before I touch it.

A test should sign in a user who already has a bookmarked point of interest and let the home screen load that user with their bookmarks. It should then open that feature's detail screen and assert the bookmark button shows ic_bookmarked. After a tap, it should wait for the icon to switch to ic_bookmark and check through GraphQL that the user has no bookmarks left. That checks both the lookup on load and that removal goes to the right bookmark record.